The Radio106882 player screen no longer builds against the rest of the app. It calls playlist, audio service, cache service and playlist-manager methods under names those classes do not offer, and it builds listener, runnable and callback helpers that do not exist. The shared track-info dialog helpers also still point at a different activity class. The screen should compile and behave like the other radio screens: same auto-start rule, same progress reset, same save and expand handling. It is unusable until then, because none of its features can run.

Right now the activity is written against an API that the surrounding classes do not have. It asks the audio service for getState, isTrackLoaded, setAutoPlay, resetPlayer, shouldStartPlayback and isAutoPlayEnabled. It asks the cache service for getCacheFilePath, removeEntry and deleteFile. It calls playlist.matches, indexOf with a URI string and getEntry. It uses PlaylistBuilder.setName, setTracks and setAdvanceMode, and the manager's setPlaylist, getStatus, isRunning and isSaving. The service connections, the periodic tick, the position updater, the shoutcast and track-info callbacks and the dialog listeners are all built from class names that do not resolve. The receivers still call getState and getPlaylist, so they have to line up with the activity on getPlaybackState and getCurrentPlaylist.

The fix is to rename each call to what the real classes expose. The service calls become getPlaybackState, hasCurrentTrack, setAutoResume and resetPosition. The cache calls become getPathFor, setProgress and deleteCachedFile. The playlist calls become equals, indexOfUri and getItemUri. The builder uses setId, addTracks and setExpandMode with ExpandMode.AUTOMATIC. The pending-task field and its access$7500 helper take the CacheStore type, and the adapter becomes PlaylistAdapter. I could write small local wrappers that keep the old names, but that would give this screen a vocabulary of its own. Matching the shared API keeps it consistent with the receivers.

The dialog and callback helpers (the Radio106946 click, cancel, task-cancel, scroll, item-callback, info-listener, play-task and error-toast classes) become the ones this activity uses. Each of them must take a Radio106882, and the task-cancel, play-task, info-listener and item-callback classes call its access$4400, access$4800, access$5200 and access$3500 statics. They also use fields such as trackInfoScrollY, trackInfoTask, showingTrackInfo and lastTrackHtml, so those fields must exist on this activity with the right visibility. That still needs a look.

A few renames change behaviour, so they need care. The auto-play check in refreshList becomes isStopped() || isPaused() && !isCurrent. Because && binds tighter, playback starts when the service is stopped, or when it is paused on a different playlist, and I am updating the comment to say so. The cache reset no longer removes an entry; it sets the progress for the item's URI to 0. In onStop the save is now skipped while the manager is saving or expanding, not only while saving. In onStart the check becomes isLoadingOrExpanding. The playlist carry-over now compares with equals, so Playlist.equals has to mean what matches meant. When the item lookup fails, the fallback searches by URI through indexOfUri.

Some edge cases deserve attention. When currentTrack is null the index stays -1. The share text and the now-playing title depend on hasCurrentTrack, so a service with no track must report false. setProgress and getItemUri must accept every position the context menu can pass. access$3200 still guards for a null or empty URI before asking the cache for a path.

A test should pin down the start rule across four cases: stopped, paused on the same playlist, paused on another playlist, and playing. It should confirm that the reset action sets cached progress to zero for the selected URI, that onStop does not save while an expansion is running, and that both the track-info dialog and the progress-cancel path clear trackInfoTask and trackInfoItem on this activity.